The registration form validator is misleading to read. Its second text input is called a date everywhere, as a field, a parameter and a local. The explanatory comment says that input must be a date accepted by ModuleInstance.isValid. In reality the check runs isValidEmail on that input, so it is an e-mail field. Anyone maintaining the form, or wiring a new input into it, can easily validate or pass the wrong thing. The names and the comment should describe the e-mail input it really is. The validation result must stay exactly the same.

ValidateRegistrationForm takes seven arguments in invoke: name, a second text field, phone, rider settings, a document list, consent and a continuation. It copies them into a fresh handler. In invokeSuspend the form counts as complete only when all of these hold: the name text is non-empty, app.validation.EmailValidationKt.isValidEmail accepts the second field's text, the phone text is non-empty, documents are present if settings.documentsRequired is set, and consent is given if settings.consentRequired is set. The result goes to viewModel.launchEvent wrapped in a FlagCopyLambda with 6.

The trouble is naming only. The second field is dateInput, the parameter is date, and the local is dateState. The comment above the check still talks about a date that ModuleInstance.isValid accepts, but the expression already calls isValidEmail. The code is right and the description is wrong. That gap is the kind of thing that leads someone to "fix" the check back to a date validator, or to pass a date field into this slot.

So I rename the field to emailInput, the invoke parameter to email and the local to emailState. I also rewrite the comment so it names isValidEmail and an e-mail address. I'm not touching the boolean expression beyond the renamed reference. Argument order, the documents and consent rules and the launchEvent call all stay as they are. I considered leaving the names and only fixing the comment, but the field name would keep contradicting it. Since the field is public, I still need to check that nothing elsewhere reads or writes dateInput by name. Callers pass arguments by position through invoke, so renaming the parameter shouldn't affect them.

A test should pin down that behaviour doesn't change. It should cover these cases. With non-empty name and phone and an address isValidEmail accepts, the emitted flag is true when documents and consent aren't required. An address the validator rejects makes it false. An empty document list fails only when documentsRequired is set, and missing consent fails only when consentRequired is set. An empty name or phone fails regardless of the e-mail.